The Lucky screen still refers to two helpers by opaque names: `pt3`, which supplies the default view-model owner arguments when the screen gets its CounterController, and `xz`, the column content scope passed to the new-set dialog's form. Other screens, such as Settings, are moving to readable names at the same time. Lucky should follow suit so it reads consistently with them. Nothing the user sees should change.

Today `Content` gets the owner from `ViewModelStoreOwnerLocal` and builds the controller with `ft3.d`. It passes `ScreenResources.G(pt3.c(owner), composer)` and `pt3.b(owner)` as the owner-derived defaults. Further down, when `model.creating` opens the new-set dialog, the form lambda calls `form.f(xz.INSTANCE, c, 0)`. The `pt3` calls give the owner's default extras and factory, and `xz` is the column content scope singleton. Neither name says what it is, so I'm switching these call sites to `ViewModelOwnerDefaults` and `ColumnContentScope`. SettingsScreen gets the identical substitutions, so both screens keep matching.

This is purely a rename. The `.c`/`.b` methods, the `INSTANCE` field and every argument order stay the same, and `ft3`, `k14` and `ScreenResources` are left as they are. I could also rename those now, but keeping this step to the two helpers keeps it reviewable. I'll probably still need to grep for any leftover `pt3` or `xz` references elsewhere so the build doesn't break. There is no new behaviour to pin down. A compile plus a smoke test should cover it: the Lucky screen still gets its CounterController, and the new-set dialog still opens, renders its form and cancels.